Tapping a search result in the note search dialog for a note whose sermon isn't loaded in the current language fails. The code starts a background language switch and product lookup, but it immediately checks the product again, still finds it missing, and shows the "error_note" message. The sermon is never opened, even when the switch would find it. Tapping such a note should open its sermon and notes once the product is available. The error should appear only when the product really can't be found.

Today the non-collection branch calls getLoadedProduct(productId). When that returns null, it launches a coroutine on appScope with Dispatchers.IO. The coroutine calls activity.switchLanguage(Languages.DEFAULT, true) and then getProduct(note.productId), assigning the result to the captured var usefulProduct. Execution does not wait for that coroutine. The very next null check runs right away, almost always sees null, and shows the error instead of opening the sermon. Whatever the coroutine later writes to the variable is never read.

I'll move the open-or-error logic into a local function that takes the product as a parameter. The fast path calls it directly when the product is already loaded. The slow path launches the IO coroutine, does the language switch and lookup there, and then calls the function inside withContext(Dispatchers.Main). That last step matters because the function shows UI and sends a LocalBroadcastManager broadcast, so it has to run on the main thread. I could instead block on the lookup, but that would stall the UI thread. Putting the follow-up in the coroutine keeps everything off the main thread until the result is ready, and usefulProduct can become a val.

Edge cases: dismiss() still runs right away, so the function must not rely on the dialog still being visible. It should use activityContext and app-level objects, and that still needs a check. If getProduct still returns null after the switch, the error path must still run. A test should cover both paths: a missing product triggers a language switch and then opens the sermon, and a product that stays missing shows the error.